The click handler for the exercise screen buttons is hard to read. Its constructor parameter is a bare `i`, and `onClick` copies the action into another `i`. Case 2 declares a local read from `ExercisesActivity.DEFAULT_INDEX` that is never used, and loop counters and a string local have names like `i3`, `i4` and `str`. This is a readability cleanup, and the behaviour of every button must stay exactly as it is now. Names should say what they hold, and dead locals should go, so the next person can follow which action runs without decoding placeholder names.

`ExerciseActionListener` stores an action index and a reference to `ExercisesActivity`. In `onClick` it switches on that index. Case 0 finishes the activity and case 1 shows a checkout confirm dialog. Case 2 builds body-part and plain filter chips from `exercisesData`, and case 6 opens `CheckoutActivity` when `checkInID` is non-null and non-empty. The logic is fine. The problem is naming. The constructor takes `int i`, `onClick` copies `this.action` into a local `i` and switches on that, and case 2 declares `int i2 = ExercisesActivity.DEFAULT_INDEX` while its own comment admits the value is never used. The loops count with `i3` and `i4`, and case 6 calls the check-in id `str`.

I could pick new names for the locals and keep the copies. A cleaner option is to drop the `i` copy and switch on `this.action` directly. `action` is a final field set once in the constructor, so reading it in place of a local snapshot changes nothing. I rename the constructor parameter to `action`, and `this.action = action` stays unambiguous because of the explicit `this`.

The `i2` declaration and its comment can go entirely. The only thing it did was read a static field. A static field read could in principle trigger class initialisation, but `exercisesActivity` is already an instance of `ExercisesActivity`, so the class is initialised by then and dropping the read has no side effect. That part deserves a careful check, because removing a read is the one place where a cleanup like this could change behaviour.

Both loops in case 2 become `index`. They sit in separate scopes, one nested inside the body-part branch and one after it, so reusing the name does not clash. The loop bounds stay as they are: strictly less than the size of `getBodyPartFilters()` and strictly less than `split.length`. The `contains` checks keep their exact matching with no trimming, which the nearby comments document. In case 6, `str` becomes `checkInId` with the same null and `equalsIgnoreCase("")` guard. The intent still reads the field itself for the extra. That was already the case, and I leave it alone. The other cases are out of scope.

Nothing outside this class needs to change. The constructor signature keeps the same types, so callers passing `(activity, n)` compile unchanged. Renaming a parameter does not affect call sites. The same sort of cleanup is going on elsewhere, for example `OptionsAdapter` now takes `label` instead of `str`. Those are separate edits and don't depend on this one.

A test should pin behaviour by action index. Action 0 finishes the activity. Action 6 with a null or empty `checkInID` does nothing, and with a real id it starts `CheckoutActivity` carrying the `checkInID` extra. Action 2 marks a body-part chip selected only when its id exactly matches an entry in the applied list, so an entry with a leading space stays unselected. It also marks plain filters selected by title. Ideally these tests run before and after the rename and pass both times unchanged.